The one-click login code in CustomerHomePageFragment is hard to read. The SecVerify callback spells out the full com.mob.secverify package path for its interface, result and exception types. The local variable holding it is called brandCallback, which says nothing about what it does. Please tidy this block so it reads like the rest of the file. Login, verification and failure behaviour must not change.

Right now the method sets the adapter name with SecVerify.setAdapterFullName and builds an anonymous com.mob.secverify.VerifyCallback. Its onComplete takes a com.mob.secverify.datatype.VerifyResult and passes the token, operator and opToken, in that order, to CustomerCommonImp.getLawyerInformation. Its onFailure takes a com.mob.secverify.common.exception.VerifyException, logs it and shows the network/balance toast. The callback is stored as brandCallback and handed to SecVerify.verify. None of that logic is wrong. The fully qualified names and the odd variable name just make the block noisy. I will use the simple names VerifyCallback, VerifyResult and VerifyException, rename the variable to verifyCallback, and pass that to SecVerify.verify.

Simple names only compile if the file imports those three com.mob.secverify types. I still need to check whether those imports exist or must be added at the top of this file. The real risk is a name clash. If the project has another class called VerifyCallback, VerifyResult or VerifyException that is already imported or sits in the same package, the simple name could bind to the wrong type. The code might then still compile while SecVerify.verify gets something unexpected, or it might fail to compile. So I will check where each name resolves. No runtime behaviour should change. The check that matters is that the fragment compiles against the SecVerify types, and that a successful verify still calls getLawyerInformation with token, operator and opToken in that order.